The unique-validation helpers for the initialization middle table, and a few neighbouring classes, carry misleading or misspelled local names. The main one is a parameter called `dataFieldInDBSet`, which actually holds the database aliases of numeric fields (decimal, long and time properties) that get defaulted to 0 when null. It reads as "data" or "date" and is easily confused with the date-time set passed beside it. Other examples are snake_case SQL template variables, `filedSet`, `errMsgBuidler`, `mididSet`, and generic lambda names like `it`. The code should read clearly and follow normal Java naming, with no change in behaviour.

The unique-check path works like this. `queryUniqueFieldGroup` gets three alias sets: date-time fields, numeric fields, and multi-language fields. It passes them to `assembleUniqueVerifySql`, which builds a group-by/having query and an info query, then joins the two. Inside `getCaseField` and `getCasePrefixField`, a field in the date-time set is selected as is. A field in the second set is wrapped in `case when ... is null then 0`. Anything else falls back to `' '`. So the second set is the numeric set. The caller in InitValidateServiceHelper builds it from `DecimalProp`, `LongProp` and `TimeProp`. Calling it `dataFieldInDBSet` hides that and sits uncomfortably close to the date handling, including the separate `dateFieldSet` parameter.

The fix is a consistent rename to `numberFieldInDBSet`. It has to go through `queryUniqueFieldGroup`, `assembleUniqueVerifySql`, `getQueryUniqueGroupSql`, `getQueryUniqueInfoSql`, `getOtherField`, `getQueryUniqueBaseSql`, `getCasePrefixField` and `getCaseField`. I could instead add a comment or rename only the public method's parameter. But the same set travels through every private helper, and a mix of names would be worse than either one. Java parameter names are not part of the call signature, so the public method stays source-compatible for callers. I still rename the caller's local variable so both sides match.

While I'm in these helpers, I also fix other names. The string parameter `it` in `getCasePrefixField`, `getCaseField` and `getTablePrefix` becomes `field`. `it` is fine inside a short lambda, but as a method parameter it says nothing. The local templates `query_unique_group_having_sql` and `query_unique_base_sql` become camelCase. In `getQueryUniqueGroupSql` there is already a local named `queryUniqueBaseSql` that holds the generated base query. So I name its template `queryUniqueGroupHavingSql`, which keeps the two locals distinct. In `getQueryUniqueInfoSql` and `getQueryUniqueBaseSql` the template itself can become `queryUniqueBaseSql` without clashing. Elsewhere I fix `filedSet` to `fieldSet`, and rename `entityCodePredicateMap` to `entityCodePredicate`, since it is a `PredicateContainer`, not a map.

The same clean-up goes into the classes that change with this one. In InitValidateServiceHelper, `errMsgBuidler` becomes `errMsgBuilder` and the lambda `field1` becomes `field`. In the mock demo service, `mididSet` becomes `midIdSet`. In MidTableDomainServiceImpl, `startTime` in `setDateValue` becomes `dateValue`, because the method sets any date-time property, not only a start time.

These are local renames, so the edge cases are shadowing and capture. In `buildTmpValidateField`, the stream lambda's `field` and the enhanced-for `field` have separate scopes, so there is no conflict. In the rename of `it` to `field`, each stream lambda in the callers keeps its own `it`, and no `field` is in scope there. I also need to be sure no string literal or reflective lookup depends on these names. They are all locals and parameters, and the SQL text is built from values, not identifiers. The generated SQL, including the `fid,` versus `t.fid,` choice in `getOtherField`, must come out byte-identical.

For verification, a test around `queryUniqueFieldGroup`, or the private SQL builders through the public entry, should pin down three cases for a fixed set of inputs: a date-time alias is selected bare, a numeric alias gets the `then 0` branch, and anything else gets `then ' '`. It should cover both the empty and non-empty multi-language cases, which decide the `t1.` prefix and the `flocaleid` column. If such a test already exists, it should pass unchanged, since the behaviour should not change at all.